The wizard's base step fragment no longer builds. It calls Fragment methods under short, unclear names that do not exist on the androidx Fragment we compile against. It also expects a driver-info payload type that has moved: driver results now arrive from the intent API as a result object. The step factory also has no entries for the Google Cloud steps, so "google_cloud", "google_cloud_acc" and "google_cloud_no_printer" produce nothing. Steps also need a shared way to close the whole wizard. The base class should build again, show driver results, and create those three steps.

Today FragmentWizard's handler and lifecycle code call methods such as R(), Y(), h0(), L().V0(), t(), o(), L1() and an overridden t0(). None of these resolve on androidx Fragment, so the class does not compile. Each one maps cleanly to a standard call from its context. R() feeds getString on resources, so it is getResources(). Y(int) builds an error string, so it is getString. The guard in goBack that only pops while attached is isAdded(), and the pop itself is getParentFragmentManager().popBackStack(). t() holds the "type" and "value" extras, so it is getArguments(). L1 on a freshly built step is setArguments. o() is cast to ActivityWizard, so it is getActivity(). t0 receives savedInstanceState and calls super, so it is onCreate. I am replacing them with those calls instead of adding wrappers under the old names. The wrappers would only keep the unreadable names alive, and other fragments in the app are making the same move.

The error branch of the handler first checks whether msg.obj is a driver-info object and, if so, shows it instead of building error text. That type came from the printing package, and driver results now arrive as com.torrofen.intentapi.Result. I will check for Result and hand it to the activity's showResult. The early break stays, so a Result payload still never builds or shows an error. ActivityWizard probably needs showResult added, and its older driver-info method needs a look for other callers. The comment in the error branch still speaks of DriverInfo and should be worded to match.

For the factory, I add branches for "google_cloud", "google_cloud_acc" and "google_cloud_no_printer" that create the three Google Cloud step fragments. Those classes must exist and extend this base class. Unknown types still fall through with fragment left null, and setArguments would then throw, the same as before. Steps also need a way to leave the wizard entirely, not just pop one level. A small protected method that finishes the activity keeps that decision in the base class, so subclasses do not reach for the activity themselves.

Tests should pin down several things. newInstance for each new type returns the right class with "type" set, and with "value" set only when it is non-null. getType and getValue read back what was stored. goBack does nothing once the fragment is detached. A Result message goes to showResult without calling showError, while any other payload shows the driver setup error text, two newlines, then the "message" extra.